The company logo download on the login screen still goes through the old UCClient. Other login code (SSO login, session and user data) is moving to UcRequestApi and SessionManager2. This download should move too, so that all login-related network calls share one request layer.

DownloadLogoTask first stores the logo URL in ConfigPrefs under "company_logo_url". It does this before downloading on purpose, so the URL is recorded even if the download fails. It then calls UCClient.getInstance().downloadFile(url, savePath) and returns the resulting ReturnMessage2, with exceptions caught. The SSO view model already asks UcRequestApi for the SSO URL, and the logo-loading code now reads from SessionManager2. That leaves this task as an outlier still on UCClient. I'll switch it to UcRequestApi's downloadFileNoProgress. The task never reported progress, so the variant without progress callbacks fits, and there's no listener to wire up.

The ordering must stay the same: the URL is still written first. The result still has to be a ReturnMessage2 from the new call, which probably needs a look. A test should check that a failed download still leaves "company_logo_url" stored. It should also check that the file lands at savePath on success.